The new-release detail screen no longer fits the shared song-options dialog and loading-indicator APIs that the other music-service screens now use. It still refers to the popup by an older class name, uses older names for the cancel and item-selection listener setters, and calls the application's loading indicator through an older method. The screen needs to build against the current APIs and behave exactly as it does now. The album/track loading spinner should still show and hide at the same moments, and the options sheet should still open, cancel and dispatch choices the same way.

This fragment drives the loading indicator through `ZentaliaApplication.instance.showLoading(activity, flag, prompt)`. It calls it with true and a "veltabex_Loading____" prompt in `loadAlbumDetail` and `doSongMoreInfo`. It calls it with false in every completion path: the track and album callbacks, which hide it only once both `albumLoaded` and `tracksLoaded` are set, the error path, the favorite-state replies, the empty-itemID shortcut, and `showLoadingDialog`, including its delayed hide. The options sheet is typed through `SongOptionPopup`, and the fragment registers its handlers with `setOnCancelListener` and `setOnItemSelectListener`.

The rest of the project has settled on one set of names. The sibling fragments already use `SongOptionsDialog`. They are moving to `setCancelListener` and `setItemListener`, whether they pass anonymous classes, lambdas, or named listeners like the Rhapsody and Deezer ones. They also use `setVisibleOptions` for the option list. This file still uses the old popup class and the old setter names, so it drifts out of step. It will break as soon as those old names are gone.

I could add thin aliases on the dialog and on the application object that forward the old names to the new ones, so this file stays untouched. I'd rather not. The other screens are already migrating in this same pass, and aliases would leave two spellings for the same operation in the codebase. The cleaner fix is to update the import and every call site here to `SongOptionsDialog`, `setCancelListener`, `setItemListener` and `toggleLoadingDialog`. Each loading call keeps its argument list and position, so the visible behaviour stays the same. The `dlgSongOptions.setVisibleOptions` call and the `showAtLocation(selView, 81, 0, 0)` placement do not change.

I need to hit every loading call, including the ones inside `handler.post` runnables and the `postDelayed` hide in `showLoadingDialog`. A missed one will stop the build. Worse, if an overload lingers, a missed call could quietly keep a different code path alive. The boolean gating must stay exactly as written. The album error path and the album success path both set `albumLoaded` before checking `tracksLoaded`, so the spinner closes only once both sides have arrived. The favorite-state replies hide the spinner first and then return early if `bShowDlg` was cleared, so a late reply cannot reopen a dismissed sheet. Both listeners must keep clearing `bShowDlg` before they dismiss or dispatch. I should also check that the `dlgSongOptions` field declaration, probably inherited from `FragVeltabexBase`, is typed as `SongOptionsDialog`. The listener interfaces' method signatures also need a look: `onCancel()` and `onItemSelected(int, List<SongOptionItem>)` should still match.

Other places need attention too. Any remaining references to `SongOptionPopup` or to `showLoading` elsewhere in the project probably need the same treatment. `ZentaliaApplication` also needs a look to confirm it exposes `toggleLoadingDialog` with the (activity, boolean, String) shape. The neighbouring Kotlin code calls a separate `showLoadingDialog(activity, timeout, prompt)` on the same object. I must not confuse the two, because they take different arguments.

A test should pin down four things. The project must compile with no remaining reference to the old popup type. Opening album details must show the loading indicator and hide it only after both the album and the tracks callbacks have finished, in either order and also when the album request fails. Cancelling the options sheet must clear `bShowDlg` and dismiss it, and a favorite-state reply arriving afterwards must not reopen it. Choosing an option must clear `bShowDlg` and dispatch the selected index.